The request blocks in the device view-model code build their HTTP calls through opaque, meaningless names such as `a_2.b`, `o_2.j.m`, `Y0`, `c_2.a.a`, `y_2.f` and `.d()`. It is impossible to tell from reading them what endpoint type, parameters or parsing is involved, and nobody can safely maintain them. The photo-upload block should read as an ordinary RxHttp call: a form post with the file attached, parsed into `DevicePhoto` and awaited. It should behave exactly as before.

Right now `UploadPhotoLambda.configureRequest` calls `a_2.b` with a builder made from `o_2.j.m("genset/uploadGensetImage").Y0("file", file)`. It passes a parser built as `c_2.a.a(y_2.f(typeOf<DevicePhoto>()))` and finishes with `.d()`. It then writes `photoResult.name` into `map["gsimg"]`, and only if `liveData` is non-null it sends `UserRepository.updateGenset(map).d()`. The names say nothing, and `j4.y_2` is probably just turning a `KType` into a Java type. I'm replacing all of this with the public RxHttp API: `RxHttp.postForm(...).addFile("file", file)`, then `toAwait` with `BaseRxHttp.wrapResponseParser<DevicePhoto>(typeOf<DevicePhoto>().javaType)`, then `await()`. `typeOf(...).javaType` is experimental, so `configureRequest` needs `@OptIn(ExperimentalStdlibApi::class)`. The same swap goes into the sibling blocks. Each uses `postForm` or `postJson` with `add`/`addAll`, matching how each one used the `m`/`n` builder before.

The order has to stay exactly as it is. The upload comes first, then the `gsimg` overwrite, then the update, which runs only when `liveData` exists. If `liveData` is null, the upload and the map change still happen. `retryCount = 1` stays, so a retry re-uploads the file. A test should check three things: the upload is a form post to "genset/uploadGensetImage" with a "file" part; the returned name ends up in `gsimg` before `updateGenset` is awaited; and no update is sent when `liveData` is null.